The camera code still logs through `Logger2`, an oddly named logging utility in `mobi.evraren.garsavex.util`. Callers should use `Logger` from the same package, so that the camera module has one consistently named logger and the confusing name disappears from the codebase.

Right now `CameraPresenter` builds its companion `logger` with `Logger2.forClass(CameraPresenter::class.java)`. The Kotlin preview helpers do the same with a shared internal `logger` keyed to `PreviewCamera`. `WebRtcCameraView` in Java holds a static `Logger2 LOG` built with `Logger2.of(...getSimpleName())`. The need is simply to rename the type. I'm keeping both factory methods, `forClass` and `of`, with the same arguments so that every call site changes only in the type and import. It's unclear why the name carries a "2", and I don't plan to change its behaviour at the same time.

This is only safe if `Logger` exposes the same `forClass` and `of` signatures as `Logger2`. The util class itself still needs a look. Other files probably import `Logger2` too, and they have to move in the same step, or the build breaks. I also need to check that nothing else named `Logger` is imported in these files. The test to rely on is the compile: the build should succeed with no remaining `Logger2` references. Log tags should still carry the same class names.